The favorite-genre item binding treats its graph container as the generic graph container binding type. The favorite-genre card needs its own graph container type, so the `graphContainer` field exposed to callers should be the favorite-genre-specific binding. That way, code working with this card gets the views that belong to the favorite-genre graph and not a shared, generic shape.

Right now MyLordeBexFavoriteGenreItemBinding declares `graphContainer` as a GraphContainerBinding, takes that type in its private constructor, and in `bind` finds the view with R.id.graph_container, then calls GraphContainerBinding.bind on it before checking title and topGenreText. The favorite-genre layout should have its own graph container binding, so the generic type is the wrong one. I switch the field, the constructor parameter and the nested bind call to FavoriteGenreGraphContainerBinding, and I update the comment that names the type.

I leave the lookup order and the missingId handling as they are. The nested bind can still throw for a view missing inside the container before title and topGenreText are checked. Callers that read `graphContainer` probably access members of the old type, so I need to check that every member they use exists on the new binding. A test should inflate the favorite-genre item and assert that `graphContainer` is the favorite-genre type and that its child views resolve. It should also confirm that a missing graph_container still reports that id.